The paging tags drop the separator before the first page only the first time a tag instance is used. When the container reuses a pooled instance, the next page list starts with a stray separator. Every use should render cleanly, with no leading separator.

In VecPageList3Tag, getSeparator returns an empty string while firstPage is true and flips the flag on that call. Later calls return the separator, or "-" when none is set. Nothing resets the flag, and the VecPageList2Tag comment even says the flag is never reset. A JSP container may pool tag handlers and reuse one instance across pages or requests. So on the second use firstPage is already false, and the first entry gets a separator: a leading "-" in VecPageListTag, or a visible separator in the gap after page 1 in VecPageList3Tag.

The per-use entry point is doStartTag. I set firstPage = true at its very start, before the request-scope lookup, so the flag is reset even when the list is missing and the body is skipped. Resetting in doEndTag or release would not cover every path as reliably. VecPageListTag and VecPageList2Tag share the pattern and need the same reset. The comments that say "first call on this instance" need rewording to "each use". A test should run one handler through doStartTag twice and check that both outputs match.